Every screen's initVariableId() returns a hard-coded 1 as the data-binding variable id for its view model, including MineFragment and the other activities and fragments. That only works while the generated id for the viewModel variable happens to equal 1. Any change to binding variables can silently break view-model wiring. The screens should refer to the real generated id instead.

Right now MineFragment.initVariableId() returns the literal 1. The mvvmhabit BaseFragment probably uses that value to bind the view model into the layout's binding. The ids in the generated BR class come from every binding variable name in the module, so their numbering isn't under my control. If a new variable such as "item" or "adapter" sorts ahead of "viewModel", the id 1 would point at the wrong variable. The binding would then probably fail without any error, leaving the layout with no view model.

The fix is to import com.dormetro.onLineSignApp.BR and return BR.viewModel. That assumes each layout declares a variable named viewModel, which I still need to check, especially for TrackActivity, whose view model is GLBaseViewModel. I'll apply the same change to every activity and fragment that overrides initVariableId so none of them keeps the magic number. A useful test is to inflate each screen and confirm that the binding's viewModel variable is not null.